On the More screen, tapping the terms link while offline only calls a helper with a stray "it.context" string argument. Offline taps should open the app's no-internet screen, as other listeners are being moved to do. The analytics and web-view calls should use the clean short forms that the related listeners are also adopting.

TermsClickListener checks AndroidUtils.isNetworkConnected on the view's context. Offline, it calls Strings.showOfflineMessage(view, "it.context"). Online, it logs the "privacy policy" click event through AnalyticsLogger.logEvent$default, which passes AnalyticsLogger.INSTANCE, a run of nulls and a 4064 mask. It then opens WebLinkType.TNC through WebViewLauncher.open, but only when fragment.getActivity() is non-null. The offline helper and the argument string are unclear, and this listener should behave like its siblings. Help, FAQ and redeem-code are all moving to NoInternetActivity.start(view.getContext()), and to the five-argument AnalyticsLogger.logEvent and WebViewLauncher.launch. So I make the same changes here and drop the Strings import instead of keeping a local workaround.

The order stays as it is: offline logs nothing, the event fires before the activity lookup, and a detached fragment still counts the click but opens no page. Other callers of open and logEvent$default probably need the same update, which still needs checking. A test should confirm that offline starts the no-internet activity and logs no event, that online logs event 1620420 with "privacy policy" and "more", and that TNC opens only when an activity is present.